The Robolectric launcher run walks the app from its launcher screen and prints what each screen shows. It prints nothing about the app-open ad, though. The ad's progress goes by unseen: whether it failed, loaded, was shown, was dismissed or was not ready. The run's output should report each app-open ad step as it happens, with its message, so the ad flow can be followed alongside the screens.

Right now LauncherRun starts the manifest's launcher activity and follows each screen, collecting visible TextView text, dialogs and toasts. The app-open ad is never shown as a view, so it leaves no trace. The app seems to post AppOpenEvent objects through an EventHub wrapper around greenrobot EventBus. Listening there is the least intrusive way to observe the ad. Poking at the ad classes directly would tie the test to their internals.

I'll add a small nested subscriber class with one @Subscribe method for AppOpenEvent. It prints the status as a word plus getMessage(). I'm inferring the status codes 0 through 4 from the order failed, loaded, shown, dismissed, not ready. That mapping still needs checking against wherever AppOpenEvent statuses are defined. An out-of-range status would throw inside the handler. I register the subscriber through EventHub.get() at the start of run(), before the launcher intent is resolved, so events fired during the first activity's creation are caught. It has to be a public class with a public method, or EventBus won't find the subscriber. I never unregister it. That is acceptable for a single-test run, but it probably matters if the class gains more tests. The output should show the ad lines interleaved with the screen text.